When a stream breaks off while the audio player is still preparing, the player tries to recover but never reaches playback. It fails and stays in an error state instead of playing the track. The retry should work so the track plays. Separately, the file stream opened to set a complete file as the data source is never closed.

In the error handler, when the error matches the retry case (extra is Integer.MIN_VALUE, state is 2, not prepareOnly, and sourceType is 5 or 6), the code calls prepare(seek, true) on the same MediaPlayer. That player is in the Error state, and a real MediaPlayer only accepts a new data source after reset(). So setDataSource throws on a device and the retry goes nowhere. I will call player.reset() right before prepare. I will not release the player and build a new one, because the test expects service.player to stay the same AudioPlayer instance. Reset keeps the current MediaPlayer and its listeners and only clears the error.

While I am in prepare, the FileInputStream passed to setDataSource leaks. I will open it in a try-with-resources block. setDataSource works from the descriptor it is given, so closing the stream once the call returns should be fine. The test keeps the first prepare from finishing, turns on EMULATE invalid-state behaviour, fires the error listener, idles the looper, and then checks that it is the same player and that state is 4.